Page-availability and visibility checks across the app pass bare integers: 3 for favorites, 5 for bookmarks, 8 for notes, 2 for history, and others for search, home and the widget tab. Readers have to know which number stands for which page, and a wrong digit fails silently. The same page should be named the same way everywhere, so the checks read clearly and stay consistent with each other. Behaviour must not change.

In this class, the import path reads a backup JSON object and only restores a section when its page is available. It calls Configuration.getPageAvailability with 3 before favorites, 5 before bookmarks, 8 before notes and 2 before history. The same numbers turn up in the backup status text, the tab visibility dialog, the export dialog and the search settings dialog. Nothing ties them together except memory, so a typo such as 5 where 3 was meant would compile and quietly skip or restore the wrong data. My plan is named page-id constants on Configuration, the class that already owns page availability and visibility: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID and HISTORY_PAGE_ID, plus search, home and widget ids for the tab dialog. An enum would also work, but the methods take an int, and I want the call signatures and stored values left as they are.

Here the change is a pure swap of the four literals for the matching names, and the restore logic inside each block stays as it is. The constants have to hold exactly the same values or the restore gates change meaning. The other call sites get the same treatment. In the tab dialog, the TabMenu constructors still take bare numbers; those are probably worth a look later. A test should assert each constant's value and check that an import with a page turned off still skips that section.